When a consultant sends a headline, a promotion, a car series or a saved (collected) item from the chat's plugin panel, the card the customer gets carries the consultant's own session token in both of its links. The customer should never receive that token. The links should still open the right material, with the same material id, app id and channel details as now, but with no trace of the consultant's user token. This should hold for all four material types and for both the main link and the third-party link.

In the result handler of the conversation screen, each material type builds its message the same way. It sets linkType to "1", the IM channel and the title image, then builds two URLs by string concatenation, sets the title and calls sendMessage. For headlines the base is topLineBean.getData_url(). For promotions (reqCode 53) it is promoteBean.getTodetailUrl(). For car series it is carTypeBean.getShareUrl(), and for saved items it is collectBean.getTodetailUrl(). Every one of those URLs starts its query string with "?userToken=" followed by SPUtils.get("user_token"). That value is the logged-in consultant's token, and it lands in both setLinkUrl and setThiredLinkUrl of a message that goes to the customer.

The cause is plain. The token was written into the query string when these links were first put together, probably because the same H5 pages are also opened inside the consultant app. But the message is built for the other side of the chat, so the token has no business in it. The fix is to stop putting userToken into these eight URLs. Whatever parameter followed it then comes first: newsId for headlines and saved items, activeId for promotions, carserialId for car series. That parameter takes the "?" separator instead of "&".

I could keep the concatenation and strip the parameter out later, or pull all of this into a shared URL builder. Stripping after the fact is roundabout when the string is assembled right here. A builder would be cleaner in the long run, but it would widen the change beyond what is needed. So I keep each URL's shape exactly as it is and just drop the one parameter. appId from SPUtils.get("app_source") stays, and so does "&imChannel=Client" wherever it already appears. For car series the linkUrl still has no imChannel while the thiredLinkUrl has one. I leave that difference as it is, because it is not what this task is about.

There are edge cases to check. The H5 pages must still show the material when opened without userToken. A customer opening them would probably never have a valid consultant token anyway, but I should confirm the pages don't require it. I also need to look for other places that put SPUtils.get("user_token") into something the customer receives, such as other reqCode branches in this handler, share flows, or the presenter. I don't want to assume these four are the only ones. Any code that reads userToken back out of a received card's link would also need a look.

No other code should need to change for this. The bean getters and sendMessage stay as they are, and the message still carries the same title, image, content and dealer code. Only the link strings get shorter.

For tests, the existing chat material tests already check linkType, the title, and that linkUrl contains the material id or starts with the expected path. On top of that, every sent message should be checked so that neither linkUrl nor thiredLinkUrl contains "userToken". Checking only linkUrl would miss the third-party link, which carries the token too. Saved materials should get their own test that sends from the collect screen, checks for newsId, and makes the same no-token check. That way all four branches are covered.